The callback interfaces on DailyReminderView (the close, instant-message close and show-voice callbacks) can only be implemented with verbose anonymous objects. Kotlin callers should be able to pass plain lambdas instead. The instant-message close callback must still tell the close button apart from the "more" link, which means the close type always has to be passed.

ICloseCallback, IInstantMsgCloseCallback and IShowVoiceCallback are ordinary interfaces with a single abstract method. Kotlin does not SAM-convert ordinary Kotlin interfaces, so every caller has to write an object expression. Marking them fun interface enables lambdas, and VoiceView's callbacks get the same treatment. The catch is IInstantMsgCloseCallback: its invoke(type: Int = INSTANTMSG_CLOSE_TYPE_DEFAULT) has a default argument, and as I understand it a fun interface's abstract method may not declare one. Keeping it a plain interface would leave that callback out, so instead I drop the default and make every call pass the type explicitly.

Inside the view, the imClose listener currently calls mInstantMsgCloseCallback?.invoke() with no argument. It now passes INSTANTMSG_CLOSE_TYPE_DEFAULT. The "more" link's path should already pass INSTANTMSG_CLOSE_TYPE_MSG_LIST, but I still need to check it. Other argument-less invoke() call sites in the project probably exist and would stop compiling, so they need a look. I also update the KDoc to drop the mention of the default. A test should check that the close button reports the default type and the "more" link reports the message-list type.